The daily price adapter has redundant code that makes it harder to read and trips up lint. `str_price` is already a String, yet it is converted with `toString()` every time it is checked or parsed. The click handler also copies the parsed price into a second local before passing it on. This is part of a wider cleanup across the adapters. Please remove the redundancy so the intent is clearer. Nothing visible should change: sold-out handling, the comma-grouped price display, the snackbar message and the values passed to the card click listener must all stay exactly as they are.

In both the bind path and the click path, `str_price` is a String, taken from `data.getStr_price()` in the click handler. Every use still wraps it in `toString()`: the empty check, the `Integer.parseInt` that decides validity, the `String.format("%,d", ...)` that shows the grouped price, and the parse that produces `valid_price`. On a String, `toString()` returns the same object, so these calls add nothing. In the click handler, once the parse and the `valid_price > 0` check pass, the value is copied into a local `price`, and only that copy is handed to `daily_click_listener.daily_card_click`. Neither redundancy is a bug. They are just noise that static analysis flags, and the wider cleanup (dropping casts on `findViewById` in the promotion adapter) is the same kind of work.

The fix is to call `equalsIgnoreCase` and `Integer.parseInt` directly on `str_price`, delete the `price` local, and pass `valid_price` to the listener. I considered going further, for example replacing the empty check with `isEmpty()` or catching `NumberFormatException`. That would change behaviour or intent, and the existing comment says non-numeric text is expected to make `parseInt` throw. So I am keeping this purely mechanical.

Edge cases stay as they are. `toString()` on a null String would have thrown, and so does `equalsIgnoreCase` on null, so a null price still fails in the same place. An empty price still counts as invalid in binding and still shows the "판매가 완료된 항공권입니다." snackbar on click. Zero or negative prices are still invalid, and non-numeric text still throws from `parseInt`. The throttle that updates `last_click_time` and the listener's argument order are untouched. Nothing outside this file needs to change for this part, although the listener signature probably deserves a look to confirm it takes an int as the first argument.

Tests should pin down the existing behaviour. Binding "125000" should show "125,000" with the won label visible. An empty string and "0" should both follow the sold-out path. Clicking a valid card should call `daily_card_click` with the same int that was parsed.